The music player class documents itself only in Chinese, while comments elsewhere in the game code are in Russian. Anyone who reads neither language cannot follow what the class does: loading, playing, resuming, stopping and releasing tracks. Please give the class English comments with the same meaning as the current ones, so the audio code can be read and reviewed by the whole team. Treat the Russian comments in the other game source the same way, so the codebase uses one comment language. Playback behaviour must not change at all.

MusicPlayer carries its documentation as Chinese Javadoc and inline notes. The class comment says it loads, plays and releases music. The method comments cover setEnabled (turns music on or off), run (plays the pending track), load, release, requestTrack, resumeTrack, cancel and the constructor. There are three inline notes: one in load saying every track uses the Theme.mid data, one in release before the player is closed, and one in cancel before both indices are reset. The code is readable, but the intent lives in those comments, and a reader without Chinese loses it. The game class has the same problem with Russian comments about the object update loop, the bobbing marker, the clock arithmetic, the screen shake and menu spacing.

I translate each comment in place and keep it where it is, at the same level of detail. The resumeTrack note packs three rules into one line, and each has to survive. NO_TRACK means the first track. A track that is already playing is left alone. Nothing is requested while sound is off, which matches the check on GameCanvas.soundEnabled at the top of that method. In cancel, "invalid value" reads better as "none", since both pendingIndex and currentIndex are set to NO_INDEX. I could also rename identifiers or tidy the code around the comments, but that would turn a text-only change into a behavioural one and make review harder. So every statement stays exactly as it is, including the odd double assignment to players[index] in load. If that needs attention, it is a separate change.

For the game class, the clock note needs care. It says millis*66>>16 is about a division by 1000 and sec*1093>>16 is about a division by 60. I keep the word "about", because the shifts are approximations, not exact divisions. The comment above the update loop also mentions finding the type 9 object nearest to the player, which matches the nearestDist and nearestIdx variables that follow.

Since only comments change, the compiled output should be the same as before, and the existing behaviour needs no new test. The useful check is that both files still compile and that no Chinese or Cyrillic characters remain in the comments of the touched files. A quick search for non-ASCII characters across the source tree would show whether other files still hold untranslated comments. That still needs a look.